When a banner sets its item count only through its attributes and no count is configured in code, that attribute count is ignored and the item count ends up as -1. The attribute count should be used in that case, so the banner shows the number of items it declares.

In initItemNum, the branch guarded by configuredItemNum != -1, bannerWidth == -1, a null bannerAttrs, or bannerAttrs.getBannerItemNum() != -1 always assigns configuredItemNum. Suppose no count is configured (-1) but the attributes carry one. The guard is true through the last clause, and itemNum becomes -1. So the attribute count is one of the reasons for taking this branch, yet it is never used inside it.

I'll keep the guard as it is, so the fractional, width-derived count in the else branch keeps exactly the conditions it has now. Inside the branch, configuredItemNum still wins when it isn't -1. Failing that, the attribute count applies when bannerAttrs is non-null and its count isn't -1. Otherwise configuredItemNum stays as it is, even -1. I could split the guard into separate branches instead, but that risks changing which path the width calculation takes. The comment needs updating to state this order.

Tests should check four cases. With configured -1, attribute count 3 and any width, the result is 3. With configured 2 and attribute count 3, it is 2. With both at -1 and bannerAttrs null, it stays -1. With both at -1 and a known width, the fractional path still runs.